The item detail popup in the list screen is full-screen over a dimmed window and closes only through its dismiss button. If the fragment is destroyed while the popup is open, the popup is left behind. That can leak the window or crash, and it can leave the screen dimmed. The popup should close cleanly with the fragment, and the window should always return to full brightness however the popup is closed.

Right now showItemPopWin builds a local PopupWindow and shows it at Gravity.CENTER over getView(). Outside touches are consumed, so iv_dismiss is the only way out, and per the doc comment that path also restores the window alpha. The fragment keeps no reference to the popup. As a result onDestroy, which only unregisters mUnitChangeReceiver, cannot dismiss it. A popup still showing when the fragment goes away outlives its host, and the background alpha set while it is open is never put back.

I'll keep the popup in a field and dismiss it in onDestroy when it is non-null and isShowing. I'll move the alpha restore into an OnDismissListener that calls setBackgroundAlpha(1f), so every dismissal path restores brightness, not just the button. The iv_dismiss handler probably still calls setBackgroundAlpha itself. Calling it twice is harmless, but it still needs a look to make sure it doesn't do anything else that conflicts. Opening the popup a second time simply replaces the field. I'll update the doc comment to match. A test should open the popup, destroy the fragment, and check that the popup is no longer showing and the alpha is back to 1.